The parameter names on the login-info service interface do not say what the arguments mean. Several methods declare "rows, page" where callers and implementations probably treat the first int as the page and the second as the page size. Some String parameters also have the wrong names: the last argument of getUserLoginInfoByUserId is called loginip, and personId is used where a user name is expected. Anyone coding against the interface can easily pass arguments in the wrong order. The declarations should describe what each argument actually is, as is being done across the other service interfaces.

Today UserLoginInfoService declares most of its paging methods as (…, int rows, int page). Examples are getFinalList, both getSearch overloads, findByUserHostIPAndSuccess, findByLikeUserName, findBySuccessAndServerIpAndUserName and findByUserIdAndLoginTime. The string names are also off. getSearch takes loginnamedd and ip. getUserLoginInfoByUserId takes userPage, userRows and loginip. findBySuccessAndServerIpAndUserName has userName where a userId seems to be meant. The implementing classes probably name these arguments page, rows, userHostIp, success, sort and userId. The interface contradicts them, and a caller who reads only the interface gets the order of the two ints backwards.

I'm fixing this by renaming the interface parameters to match their real meaning. Parameter names are not part of a Java signature, so this compiles against the existing implementations and callers without any change to behaviour. I'm not reordering the actual arguments, because that would silently change the meaning at every call site. The catch is the other side of that: both ints, and most of the Strings, share a type. The compiler will never flag a swap. So I still need to check each implementation and call site to confirm that page really comes first and that the first getSearch argument really is a host IP, not a login name. getCountByUserIdAndLoginTime already reads correctly, so I'm leaving it alone. The same renaming is happening on the work-order, tenant, access-log, app-icon and related service interfaces.

A test should call one of these methods, for example getUserLoginInfoByUserId with a page and a rows value that differ. It should then assert that the returned Page has the expected page number and size, so that any swap of the two ints shows up.